If someone leaves the splash screen within its first second, for example by pressing home, the delayed loading still fires while the screen is in the background, and it may navigate away unseen. Loading that has not yet begun should wait until the splash is shown again, then begin one second after it returns, so nothing happens behind the user's back.

Today SplashActivity posts progressRunnable on its handler with a delay, and the runnable calls startLoading. Nothing cancels that post when the activity stops, so after an early pause and stop the runnable still runs in the background. It can fetch and start MainActivity while the user is elsewhere. I will cancel the pending runnable in onStop. In onRestart I will post it again, 1000 ms from that moment, but only if it has not already run. That means I need a loadingStarted flag, which the runnable sets before it calls startLoading. Once loading has begun I leave it alone, because cancelling a request in flight is a separate concern.

The test builds the splash logged in and stops it right away. It then idles two seconds and checks two things: the progress view is still GONE and no activity was started. After restart and resume, plus one more second, MainActivity must start. That checks the hold.